There are two density helper classes in the tools package doing the same dp-to-pixel work, and screens pick between them at random. We want one helper that every screen uses, with nothing lost along the way. Fractional dp values still need to convert, and the indicator view in the photo viewer still has to clear the status bar.

The photo viewer calls DensityUtils2.dip2px with a float, 30.0F, for the pager margin. It also calls DensityUtils2.adjustView to push indicatorView down below the status bar. PersonnelInfoFragment uses the same class for its 15 and 20 margins. DensityUtils already does the rounding conversion, but its dp2px and dip2px take an int and it has no adjustView. So the callers can't simply switch classes: the float call would not compile, and the inset logic would be lost.

Rather than keep two classes, I'm folding both gaps into DensityUtils. dp2px and dip2px take a float, and int callers still widen to it. dpToPx stays int and passes through. adjustView looks up the system status_bar_height dimen and falls back to 0 if that dimen is missing. It adds the height to the existing top padding, so the left, right and bottom padding are untouched. This is padding, not a margin, so the class comment needs fixing to match. The remaining DensityUtils2 callers elsewhere probably need the same swap before the class can go.

A test should check that dip2px rounds fractional dp the way it did before. It should also check that adjustView only increases the top padding.